Many request methods on the `RequestModeManager` interface only accept a map of one exact generic type. Some take `Map<String, Object>`; the goods-order calls take `Map<String, String>`. A caller that already holds a `HashMap<String, String>` cannot pass it to the first group. A caller holding a `Map<String, Object>` cannot pass it to the second. Either way, callers have to copy maps, cast, or build a second map of the "right" type. I want these request methods to accept a string-keyed map whatever its value type, so callers can hand over what they have.

Today the interface mixes parameter types. `login`, `modifyAddress`, `modifyName`, `getShopList`, the wallet calls, `getBankCard`, `AddBankcard`, the FAQ and feedback-list calls, `changePassword`, the order calls and `getOrderCancel` declare `Map<String, Object>`. `getGoodsOrderList`, `getGoodsOrderReceive` and `getGoodsOrderDetail` declare `Map<String, String>`. `CenterAPI` implements all of them. Each implementation first runs `checkProxy(onRequestListener)` and returns early if it fails.

Java generics are invariant, and that is the whole problem. A `Map<String, String>` is not a `Map<String, Object>`, even though every String is an Object. A screen that builds its parameters as strings therefore cannot call `getOrderList`. A screen that builds mixed-type parameters cannot call `getGoodsOrderList`. Callers end up with casts or duplicate maps, and the asymmetry between sibling order endpoints is arbitrary.

I'll use the unbounded wildcard, `Map<String, ?>`, for the affected methods. It accepts a string-keyed map with any value type, while the key type and the map shape are still checked by the compiler.

The interface already suggests two other routes, and I'm rejecting both:
- Widening to `Object`, as one method does, where the implementation decides what shape it accepts. That throws away compile-time checking of the parameter.
- Raw `Map` or extra overloads. Raw `Map` gives up the key type. Overloads that differ only in generic arguments erase to the same signature and clash.

I'm applying the wildcard to the methods callers actually need. The remaining `Map<String, Object>` methods such as `modifyAvartar`, `VerifyPwd` and `DeleteBankcard`, and `loginCode` with `Map<String, String>`, probably deserve the same treatment. They still need a look at their callers before I decide.

The main edge case is inside the implementations. With a wildcard value type, `put` into `params` no longer compiles except with null. If any `CenterAPI` method adds a token or default field to the caller's map, it has to copy into a fresh map first. That is arguably better anyway, since it stops mutating the caller's object. I also need to check how values are turned into request parameters. If the proxy code used to assume `String` values for the goods-order calls, it now has to cope with numbers or other objects, presumably by `toString` or JSON conversion.

Every implementor of the interface has to change its signatures together with the interface. An implementation left at `Map<String, Object>` with `@Override` has the same erasure as the new method but is not a subsignature, so the class fails to compile rather than silently overloading. That covers `CenterAPI` plus any other proxy or mock implementations, which still need checking. Existing callers keep compiling, because anything that matched the narrow types also matches the wildcard.

A test should pin down three things:
- A `HashMap<String, String>` and a `HashMap<String, Object>` can both be passed to, say, `getOrderList` and `getGoodsOrderList`.
- The request built from each carries the same parameter names and values as before.
- The caller's map is not modified by the call.